The indeterminate progress dialog can stay open forever when a request finishes very quickly. The dialog should close, and the caller blocked on the modal show should resume, every time the request ends, however fast that happens.

DialogIndeterminate starts a background Thread that runs the request. It records any exception as "ExceptionMain" on the response, and in a finally block it calls setVisible(false) so the modal dialog closes however the request ends. The caller probably calls setVisible(true) after starting that thread, which blocks it on the modal loop. If the request completes before the modal show begins, the hide runs first and does nothing. The show then opens a dialog that nothing will ever close. Calling setVisible from a worker thread is also off the event dispatch thread, which Swing doesn't support anyway.

I'll keep the hide in the finally block but post it with SwingUtilities.invokeLater. The show happens on the event thread, so the hide should be processed once the modal show has started. A shared flag or latch checked before showing would also work, but it needs more state and still leaves the Swing call on the wrong thread. Apart from importing SwingUtilities, nothing else has to change. A test should run a request that returns immediately and one that throws, and assert that the dialog closes and the show call returns in both cases.